The composable lambda classes, including ComposableLambda2, declare their three-argument callbacks, such as stateA and stateB, with a local TriFunction type. Kotlin and Compose code pass the standard Kotlin three-argument function type, so these classes do not line up with their callers. They should accept and store the standard type so the slot lambdas can be passed straight in.

ComposableLambda2 keeps two three-argument callbacks, stateA and stateB, typed as TriFunction. Its constructor takes them in that type next to plain Function1 handlers. The same type appears across the package: as fields and constructor parameters in ShoppingListPanel and ComposeContentWrapper3, as a constructor parameter and cast target in ComposableBridge, and as cast targets in DeferredAction2, ActionInvoker5 and LabelListRenderer. Callers and remembered Compose lambdas probably produce kotlin.jvm.functions.Function3. I could add an adapter or leave TriFunction as an alias, but that keeps two names for one concept and still needs casts at every call site. So I am retyping to Function3 everywhere and importing it.

The constructor parameter names triFunction and triFunction2 can stay. Their positions must not change, because other code builds these classes by position. Casts like (TriFunction) this.tertiary must become Function3, or they fail at runtime. Any leftover TriFunction use needs a search, and QuadFunction is out of scope. A test should build ComposableLambda2 from real Kotlin lambdas and check that they are stored as stateA and stateB.